The settings screens cannot be injected today. The component interface leaves out SettingFragment and SubSettingFragment, so they are not part of the injection graph, and the sub-settings screen has no class behind it yet. Both should be injectable so the main settings and sub-settings screens work.

Right now the ActivityComponent interface has its imports and inject methods for SettingFragment and SubSettingFragment commented out, with a note that they are "not in the build yet". The generated DaggerConfigPersistentComponent has matching disabled blocks. Its note says injectSubSettingFragment was never written, and SubSettingFragment itself does not exist. So MainActivity probably cannot show either screen through the component. I am writing SubSettingFragment as a PreferenceFragmentCompat. It reads the "bundle_preference_key" argument, falls back to rootKey, and uses the same preferences file, "android_boilerplate_pref_file", that SettingFragment is meant to share.

With the class in place, I re-enable both inject methods and imports in ActivityComponent. In the Dagger implementation I re-enable SettingFragment's members injection, which needs the bluetooth, usb, and presenter providers. I also add an injectSubSettingFragment that just returns the instance, since the fragment has no injected members. A test should check that both fragments can be injected, and that SubSettingFragment opens the subtree for the given key, or the root screen when the key is missing.